The permissions notice dialog, which lists the app's permissions before they are requested, rests on an unclear base type, FragmentTransactionWrapper, instead of the standard AndroidX dialog fragment. Its view fields also carry view-binding annotations that give no view id. The fragment should be an ordinary AndroidX dialog fragment, with its fields as plain members, so it builds and behaves like the other dialogs. Its behaviour must stay the same: confirming records that the notice was shown, and cancelling or ending closes the activity.

Right now PermissionsNoticeFragment extends FragmentTransactionWrapper, a type whose role is unclear. It is not the DialogFragment that the rest of the code and the framework expect. Each TextView and LinearLayout field, from tvNoticeTitle through tvEndBtn, carries a bare @BindView with no id. A binding annotation with no id cannot tell the binder which view to attach, so these annotations do not work. The same pattern shows up in TimePickerDialogFragment, ReservationDetailFragment and the list view holders, which are being moved onto standard AndroidX and rx types or plain fields in the same way. Doing this file the same way keeps the codebase consistent.

I will switch the base class to androidx.fragment.app.DialogFragment and drop the id-less @BindView annotations, keeping the fields public under their current names. I am not trying to add ids to the annotations. Giving ButterKnife correct ids would only keep an annotation layer that currently does nothing, so plain fields are simpler. The unbinder field stays for now. I still need to check where these fields actually get their views. Probably this happens in onCreateView or onCreateDialog through findViewById, or through a ButterKnife.bind call that I need to confirm against the layout. I also need to check any calls into methods that only the old wrapper provided, and then clean up any binding imports left unused.

A test should show the dialog and check that every listed view field is non-null once it is shown. The llUpperMarshmallow and llLowerMarshmallow sections matter here, because they are probably shown or hidden by API level. The test should also check that confirming records that the notice was shown, and that cancelling or pressing the end button finishes the hosting activity.